Request URLs in the fragments are hardcoded to fixed server addresses, and different screens point at different hosts. The backend address should come from the build configuration, so one build setting controls where every screen's requests go, whether for testing or for production.

Right now refreshView in MyFamilyFragment builds its URI from a literal host string. That string is followed by managedata.do, the MANAGEMYFAMILY action, and the loginpersoncode, facilitycode and facilitytypecode parameters. The other fragments do the same thing, each with its own hardcoded host, and those hosts don't even agree. So retargeting the app means editing every call site, and missing one leaves a screen talking to the wrong server. The fix is to prepend BuildConfig.SERVER_URL and keep only the path and query as literals.

UrlUtils already holds FACILITY_TYPE_CODE, so it's tempting to put a base URL there too. I'd rather use a build field, because then each build variant can set its own value without touching source. The field has to be defined in the Gradle config, and I still need to check that.

The value must end with a slash, since each path here starts with no leading slash.

Every fragment with a literal host needs the same swap plus the BuildConfig import. A test should confirm that the assembled URI is SERVER_URL followed by the unchanged path and query.